The image viewer's method that fetches an image is named as if it saved the picture. It only asks the network client to send the image at the item's URL. The name and the nearby comments, one of which says the image is requested "by its text", mislead anyone reading the paging and menu code. The name and comments should describe what actually happens.

In ImageViewScreen, saveImage does one thing: it calls NetworkClient.getInstance().sendImage with this.imageItem.getUrl(). Nothing is written anywhere. The next and previous key handlers dismiss the current screen, build a new ImageViewScreen for the adjacent index, show it, and then call saveImage on it. ShowPicsAction does the same after disposing the menu. The comment in the paging branch says the new image is requested "by its text", but the call passes the URL. A reader could wrongly assume a storage side effect or a text-based lookup. I'm renaming the method to requestImage and keeping its body unchanged. I'm not restructuring the flow or adding a real save.

Every caller has to follow the rename. Inside this file that means both paging branches. In ShowPicsAction it means the call and its comment, which I'm rewording to say the viewer asks for its image. Other callers may exist elsewhere in the project, so a project-wide search for saveImage is still needed. Behaviour doesn't change, so no new test is required beyond checking that everything compiles. If a test is added, it should confirm that paging and opening the picture list still send the item's URL once the new screen has been shown.